The search, sounds and ringtones screens each carry their own copy of the same paged-answer handling: a page is posted to the main thread, the shared list is cleared first on a new request, rows are appended, and "empty" or "ServerError" messages end paging or mark failure. The three copies should become one shared behaviour, so a fix in one place reaches every screen.

In this screen, SearchResponseCallback implements TaskCompleteListener and ItemsListener. onItems posts to G.mainHandler, clears G.sounds when newRequest is set, appends the page and calls onTaskComplete(G.sounds, true). onMessage posts onTaskComplete(G.sounds, !msg.equals("ServerError")) and then sets isLoading = msg.equals("empty"). The sounds screen has the same code, and the ringtones screen differs only in using G.likedItems and ListListener. I'll move this into one abstract base that takes the list and the clear-first flag and implements both listener interfaces, so the ringtones callback can use it too. Each screen keeps its onTaskComplete and supplies only a stopPaging hook that sets its own isLoading, because isLoading belongs to the outer activity. Passing each subclass the list it used to name keeps the same list on each screen. The ItemsListener import then goes away here.

One difference: the old onMessage also wrote isLoading = false for any message other than "empty", including "ServerError". With the hook, only "empty" touches isLoading, so I still need to check whether onTaskComplete or the scroll code clears it after a failure. Tests should cover clearing versus appending on the flag, success false only for "ServerError", and stopPaging running only on "empty".